The generated DI factories, PushManagerImpl_Factory among them, import Provider and Factory from placeholder packages such as providers and factories. Those are not the real Dagger and javax.inject types. These factories should use the standard types so the dependency graph compiles and wires up with the real injection library.

Right now PushManagerImpl_Factory implements Factory<PushManagerImpl> from a package called factories. It takes its seven dependencies through Provider from a package called providers, and the @Override comment on get() points at providers.Provider. The cause is unclear, but those packages do not match what Dagger expects. Dagger's component code hands these factories javax.inject.Provider instances and wants dagger.internal.Factory implementations, so the types cannot line up. The least risky fix is to repoint the imports and correct the comment. Renaming or wrapping types inside each factory would spread the problem further. The bodies stay the same: get() still resolves all seven providers and builds a new PushManagerImpl on each call.

The same swap is needed across the sibling factories. Some of them use provider and factory as package names, and some use names like lc.d_2 and qe.a_2. The event-bus factories also need events.EventBus replaced with org.greenrobot.eventbus.EventBus. Other imports, such as dispatchers.AppDispatchers, still need a look. A compile of the Dagger graph is the main check, along with a test that get() returns distinct PushManagerImpl instances.